The constructor of MessageDealerTechnicianAdapter takes its last two arguments as user_name and user_img, but it stores them as the technician's name and image. Anyone calling it has to guess what to pass. The parameter names should say that these are the technician's name and image, so calls stay correct and readable.

The constructor takes a message list, a context, a RecyclerView and two strings called user_name and user_img. It assigns them straight to technician_name and technician_img. So the values really are the technician's details, and the generic "user" names invite a caller to pass the dealer's or the current user's name and picture instead. Renaming the parameters to tech_name and tech_img makes the signature match the fields they fill. Java passes constructor arguments by position, so callers need no change and behaviour stays the same.

I am keeping the fields as they are rather than renaming them. Other methods in the adapter probably read technician_name and technician_img, and this is only meant to fix the signature. Existing call sites still need a look to check they pass technician data in these two positions. No test is needed beyond the code still compiling, since the assignments are unchanged.